In the legacy scan activity, saved preview JPEGs come out wrong when the device orientation is 90 or 180: the 90-degree case is not turned a quarter, and the 180-degree case is not turned upside down. Saved images should match the real orientation, so captured scans look correct.

When the preview frame is written to JPEG, the orientation switch picks a YuvRotator transform. The 90 branch calls mirrorYuv but then builds the YuvImage and compress rectangle with width and height swapped (height, width). That swap only makes sense for a quarter-turn. The 180 branch calls rotateYuvRight but keeps width, height, which only fits a transform that preserves dimensions. The two transform calls look swapped: a right rotation belongs with the swapped-dimension branch. For 180, mirrorYuv probably fits, since it presumably flips the frame into an upside-down view without changing its size. I still need to check its body to confirm it does a point flip on both axes and not a one-axis mirror.

So the fix is to swap the two calls and leave the YuvImage construction and Rect sizes alone, since those already match the corrected transforms. Other orientation branches stay as they are. A test should pin down, for a small non-square NV21 frame, that the 90 case output has dimensions height×width and pixels turned clockwise, and that the 180 case keeps width×height with the pixels flipped end to end.